The plugin manager and nearby parser classes carry needless clutter: temporaries used once, a null check that can never fail, and hand-written stream closing in the plugin jar extraction. Tidy this so the code is easier to read, with behaviour unchanged.

In PluginManager the constructor builds a TypOs into a local only to call getCesta, and getResource stores the classpath stream in a variable just to return it. Inlining both changes nothing, and getResource still returns null when plugins.xml is missing. The same kind of clutter appears elsewhere: ReadXml.add and its getResource, Parse.zob, and ConfigToken, where addSlova tests a variable it has just set to null and doKeyword computes i + 1 far from where it is used.

The extraction loop closes streams[i] and out by hand after the copy loop. If a read or write throws, neither close runs. I am dropping those explicit calls. I still need to confirm that the block around them, probably try-with-resources, closes both streams on every path, so nothing is leaked and the jar is fully written before the plugin is used. Tests should check that extracted jars match their sources byte for byte and that the plugins load as before. They should also check that addSlova still replaces the old keyword map.